Callers of the shared input widgets (name, phone, email, company, department and position fields) still call Java-style setters like setText. These widgets should read as idiomatic Kotlin: callers assign text through properties instead of calling setters. That keeps screen code consistent and easier to follow.

In TeamInquiryActivity, the InquiryView callbacks (setName, setPhoneNumber, setEmail, setCompany, setDepartmentAndPosition) each push a presenter value into a bound input by calling setText on it. The input widgets are probably moving to Kotlin, which exposes text as a mutable property. These calls should become plain assignments to text. The same pattern appears in other screens: setErrorText becomes errorText, setOnDateSetListener becomes onDateSetListener, and the state setters become property assignments. So this file should follow the same style rather than keep a mixed form.

The behaviour should stay identical. Assigning text has to route through the same setter logic, so any listeners or formatting tied to it still run. I don't rewrite the View callback method names. They belong to the presenter contract, not to the widget.

A test should check that each callback still leaves the matching input showing the given string, including an empty string.